Backing up a user's Instagram media from the backup screen does not reliably save anything. Photos should end up in the shared Pictures folder under a subfolder named after the user, and videos in the shared Movies folder the same way. Files already saved there should be skipped, and only new items should be handed to the download service. Right now the target paths are built in a fragile way, so new items can be treated as already present. The list passed to the service also needs to be its own stable copy. Repeat backups should fetch exactly what is missing.

In the loop that walks the user's media, each target path is built by passing one long string to Environment.getExternalStoragePublicDirectory: the standard type constant (DIRECTORY_PICTURES or DIRECTORY_MOVIES), then "/", the userName, "/", and the last 38 characters of the standard_resolution URL. That call is meant to take a standard type name, not a nested file path. Whether the result is right depends on how the platform joins and handles that argument. If an implementation prepares the directory it is given, the "file" path would already exist as a folder, and the existence check on path1 through path4 would skip every item. It is probably also why the paths come out wrong in some environments.

The fix is to ask for the public directory with the bare constant only. I then resolve the relative part against it with new File(parent, userName + "/" + name). This matches the API's intent and keeps the platform from touching the user subfolder. I keep the naming rule as it is: the last 38 characters of the URL, and the existing ".jpg" and ".mp4" checks on the second-page items. I only change how the parent directory is obtained. A cheaper fix would be to keep string concatenation but prepend getExternalStorageDirectory. That hard-codes storage layout again, so I prefer the File-based join.

When the list is non-empty it goes to BackupDownloadService through putStringArrayListExtra. I copy it into a new ArrayList first. That way the service gets a plain ArrayList snapshot, independent of whatever collection the activity keeps building or reusing. The BackupService has the same composed-path pattern for images and videos and needs the same treatment. There, the image URL-derived part also contains slashes, so it should be reduced to its last path segment with getName before joining. I should still check any other callers that build paths this way.

Tests should serve a first page and a follow-up page from a local server. One item should already exist on disk with old content. The tests then check three things. New photos land in Pictures/<user>/ and videos in Movies/<user>/, named by the last 38 URL characters. The preexisting file keeps its old content. The service receives only the missing items.